The request sender is called under many different method names across the UI, and several of them probably send the same server message. The room list panel subclass should use the unified request names, so that its leave and refresh actions send the right messages.

This panel extends com.belromex.game.room2.RoomListLeftPanel. Its tick logic does two things. When pendingAction is 1, it calls sendRequest.requestStartGame(), clears the manager's selection, marks the manager for refresh and sets gameStarting. When a refresh is pending and more than 1000 ms have passed since lastTickTime, it calls requestRoomList(0). The request sender is being moved to one consistent set of names, and every caller has to follow. The base panel's own pendingAction 1 branch already moves from exitRoomList to sendExit, and its throttled refresh moves to sendRequestRoomList(0). So this subclass should make the same calls rather than keep its own names. That probably means pendingAction 1 now sends the exit message. The comment there still talks about a "start request", so it needs a look to check it still fits.

Nothing else in these branches changes. The selection clear, needsRefresh, gameStarting, the one-second throttle and the reset of lastTickTime all stay as they are. Many other callers are renamed alongside, and the old names should no longer be used anywhere. A test should check that pendingAction 1 sends exactly one exit request and that pendingAction then moves on to 2. It should also check that a pending refresh sends a single room-list request with argument 0 only after more than 1000 ms.